The login API's methods have terse or noun-first names, such as the ones for asking for a login SMS code, checking a code, and registering through a third-party account. The verification screen calls them by those names. We want the API to use clear verb-first names throughout, with the verification flows calling it the new way. Each flow must keep the same requests, arguments and result handling.

VerifyFragment picks its request by `type`. Three branches call `AppConfig.api.loginMessageCode`: type 0, type 5, and the later branch that stores its chain in `k`. Type 3 calls `regThird` and type 9 calls `messageCodeCheck`. Each passes the phone, the country code with "+" stripped, and the entered `code`. Type 3 also passes the activity's extra data and input text. Since the API's method names are changing to `requestLoginMessageCode`, `registerThird` and `checkMessageCode`, these call sites have to follow, or the fragment stops compiling. I'll rename only the method at each call. The arguments, the `Schedulers.io()` subscription and the downstream handling stay exactly as they are. That keeps this a pure rename with no change in behaviour for any verify type.

I could leave the old names in place as deprecated aliases on the API and switch callers later. But that keeps two names for one endpoint, and these are the call sites that matter most, so I'd rather move them now. Other screens probably call the same methods too. I still need to check the rest of the project, since any caller I miss breaks the build. A test should pin down that each `type` still hits the same endpoint with the same arguments. In particular, types 0, 5 and the `k` branch should all send the same login-code request they do today.